Page-view tracking on the topic screens still calls the old common-params helper, which takes the fragment as an argument. Those screens need to keep sending page views with the shared common parameters plus category, subjecttype and subjectid, without one page's topic fields leaking into another page's event.

Right now this fragment builds the page name from subjectType, "专题-" and category. It then calls getPageViewCommonParams(this) and writes category, subjecttype and subjectid straight into the map that comes back. The common-params helper in ktx is moving to getPageViewCommonParam(), which takes no fragment argument. I can't assume the map it returns is mutable or private to each caller; it may well be a read-only Map or a shared instance. So I copy it into a fresh HashMap<String, Any?> before adding the topic keys. That way the result can be written to, and nothing I add spills into other pages' events. The Any? value type keeps nullable fields like category valid.

The same change is needed in HotTopicFragment, HomeTopicFragment and ForTeachHomeFragment, which add the same three keys. RankingListFragment only passes the params through untouched, so it can use the returned map without copying. A test should check two things: the properties contain the common params plus the three topic keys, and calling the helper again afterwards gives a map without those keys.